Download path handling is split across two places. The download code builds local, fallback and save paths through a separate static path helper, while the path manager is what knows the chosen and default download folders. The two can drift apart, so a file may be saved or moved somewhere other than the folder the user chose. Event reporting has the same problem: several reporter classes and method names are in use for the same job. All download path resolution should go through the path manager, and all event reporting through one reporter with one method name, with no change in behaviour.

Today the download task resolves every local path through static `PathUtils` calls. `getFallbackPath` is used when the chosen location fails or the task is cancelled. `resolveSavePath` combines the cloud path and `item.location` before `download()` runs. `getTargetPath` is used in `moveToSavePath` before the move is tried. The download manager calls `PathUtils.getLocalPath` in the same way. The folder choice itself lives in `PathManager`, which has `getDownloadPath(getContext())` and `getDefaultDownloadPath()`. That leaves two sources of truth for where downloads land.

I'll give `PathManager` instance methods for the three cases and point every caller at them through `PathManager.getInstance()`. The names stay close to the old ones so each call site maps one to one. `getTargetPath` becomes `getLocalPath`, which lines up with what the download manager already calls. I prefer this to keeping `PathUtils` and having it read from `PathManager`. A pass-through class would survive only as indirection, and these methods need the manager's context-aware folder lookup anyway. Once no caller is left, the `PathUtils` import goes.

The rules need to be exact. A cloud path starting with "/Netdisk" has that prefix stripped and the rest is appended to the download root. A null cloud path is treated as empty. The fallback uses the default download folder rather than the chosen one, which matters in the catch branch of `moveToSavePath`. When `location` is non-empty, `resolveSavePath` returns the location plus the separator plus the last segment of the cloud path. When it is empty, it falls back to the local path. I still need to check that `PathManager` resolves in this file without an extra import.

On reporting, the download task's call to `createParams` becomes `createParamMap`, and `reportEventWithParams` becomes `reportEvent`. The download manager and download handler switch from other `EventReporter` classes and from `report`/`onEvent` to `report.EventReporter.reportEvent`. I need to confirm that `reportEvent` accepts the `LinkedHashMap` that `createParamMap` returns. The event ids, such as "671700000" and "661700007", and the map keys must not change.

Tests should cover several things. `resolveSavePath` should be checked with and without a location and with a null cloud path. "/Netdisk" should be stripped in `getLocalPath`. `getFallbackPath` should root at the default folder even when a different download folder is chosen. The download failure report should still send the same id and keys.